Shared preferences across the app are read and written by bare slot numbers such as 0, 1, 6, 82 or 163. A reader can't tell which setting a slot holds without hunting for comments or the writer, and a mistyped number silently hits the wrong setting. Every access should name the setting it means instead of using a raw index.

Today the logout screen reads the login id with getSharedPreferenceValue(0). After a successful logout it blanks slots 0, 6 and 1 through saveSharedPrefProperty. The comments explain that 0 is the login id, 6 the "Y"/"N" manager flag and 1 the last login time. User writes those same slots plus many others (82, 22, 35, 59, 7, 122, 123, 163, 67, 68, 72…). The configuration, receive and move-order screens read them back. Only the comments tie a number to a meaning, so the clearing code and the writing code can drift apart unnoticed. I will refer to each slot through a named constant on PreferencesHandler (LOGINID, ISMANAGER, LASTOPERATIONTIME, and so on).

I am not switching storage to string keys or typed getters. That would change what is persisted and need a migration. Constants keep the stored indices identical, so existing installs read the same values. Each constant must equal the number it replaces. Slot 1 is labelled "last login time" in the logout comment but gets the LASTOPERATIONTIME name because the configuration screen shows it as last operation time. Behaviour should stay byte-for-byte the same, including the empty-string login id on a second logout. A test should pin each constant to its old index and check that logout still leaves login id, manager flag and time empty.